When a terminal details query runs with the loading flag set, no loading indicator appears while the request is in flight. The spinner should show as soon as the request starts and be hidden by the success or error path. Users currently see no feedback during slow queries.

In TerminalQueryPresenter, both request builders register the show-loading handler with setCompleteListener on the CallbackDispatcher. That handler takes the Disposable, which is the request-start event, and shows the loader when showLoading is true. The comment says the success and error paths hide it under the same flag. Because the handler is attached to completion, the show probably fires late or after the hide has already run. Then the spinner either never appears during the request or may stay on screen. The fix is to register the same handler with setStartListener. I am not adding a hide to the complete listener, because the success and error listeners already hide the loader, so show and hide stay paired.

The same misuse appears in other presenters and fragments, such as WhiteListPresenter, MerchantsTypePresenter, DetailPresenterImpl and RatePresenterImpl, so I am fixing them together. A test should check that the loader shows before success or error fires when showLoading is true, never shows when it is false, and is hidden after each outcome.